The view binding classes for list rows have numbered, generic names like ImageTextBinding2 and CardItemBinding2. These names say nothing about which screen uses them, so the adapters and view holders are hard to follow. Each binding should be named after the row it represents.

CreditCardAdapter inflates its rows with ImageTextBinding2.inflate(LayoutInflater.from(parent.context), parent, false) and passes the result to CreditCardViewHolder. That holder reads leftIcon and titleText from the binding. The binding class is a plain holder: it inflates LayoutIds.imageText2 detached and binds leftIcon, rightIcon, titleText and divider onto a LinearLayout root. The "2" suffix is unclear, and it gives no hint that this is the credit card row. I am renaming the class to CreditCardItemBinding, along with its constructor and the return types of inflate and bind. Its behaviour stays the same. I am doing the same for CardItemBinding2, which becomes ParkingHistoryItemBinding. I am not adding wrappers or aliases, because the name is the only problem.

Any place that still names the old type will fail to compile, so that is how I find the call sites. Here that means the adapter's import and onCreateViewHolder, and the constructor parameter of CreditCardViewHolder. The users of the parking history binding probably need the same update, and I still need to check them. The layout id LayoutIds.imageText2 keeps its name. A test should inflate the renamed binding in the adapter. It should then check that the view holder's root is the LinearLayout, and that leftIcon and titleText resolve without the missing-view exception.